MeFragment, the profile tab that shows remaining cash, withdrawals, the mall's top sales and sign-in, cannot receive dependencies from the main screen's component. Only MeReconfigurationFragment can today. The main component should be able to inject MeFragment so this tab can be used alongside the others.

MainComponent declares an inject method for each main-screen fragment: CarFragment, CommunityFragment, MeReconfigurationFragment, NewsFragment and the rest. There is none for MeFragment, so it cannot be injected through MainComponent, and the generated DaggerMainComponent has nothing to implement for it. I am adding an inject(MeFragment) overload next to the MeReconfigurationFragment one and importing the class. I am not reusing the reconfiguration fragment's method, because Dagger dispatches on the declared parameter type.

The generated component then needs a matching override. Like the MeReconfigurationFragment one, it is probably a no-op members injector. MeFragment also depends on supporting pieces. MePresenter gains mallNetService, so MallNetService's provider has to be created before the presenter's members injector is built. MeView gains default callbacks for cash and top sales, and MainView gains defaults for getCheckInStatus and performSignIn, so existing implementers still compile. A test should check that injecting MeFragment through the built component works and that MePresenter receives a non-null mallNetService.